The tickets module fails to compile after a dependency and package reshuffle. Fragments still import navArgs from a package where it no longer resolves, and they still import DialogFullWidthFragment from the tickets module's own util package, although that dialog now lives in commons. The build needs to work again.

The payment error fragment imports navArgs from androidx.navigation. In the Navigation version we now use, the Fragment-scoped navArgs delegate is probably only available from androidx.navigation.fragment. The fragment also extends DialogFullWidthFragment through com.sl.slbiljetter.tickets.ui.util. That base class is being moved into commons under com.sl.slbiljetter.commons.util.layouts so other modules can share it. With both imports stale, the file doesn't compile. I'll point navArgs at the fragment package and DialogFullWidthFragment at its commons location. I won't keep a typealias in the old tickets package, because that would leave two names for one class.

The same stale imports appear in many fragments, so I'm fixing them together. These include the ticket container, the about-tickets dialog and the purchase screens, where paymentprovider classes also moved under paymentmethods. TravelCardPurchaseMethodFragment additionally needs its when made exhaustive and its PaymentType.Card argument renamed to agreementReference. There's no real behavior change, so a clean build is the check that matters. It's also worth opening the payment error dialog once to confirm its args still arrive.